The fake system capture grant that answers MediaProjectionManager with a projection only for RESULT_OK is defined inside RecordActivityTest. FloatingRecorderTest borrows it from there, so one activity's test is holding a piece of shared device-capture test support. The grant should have a home meant for sharing, alongside other device-level test helpers. Tests that need a capture grant can then use it without depending on an unrelated activity test. What the grant does should stay the same.

Right now RecordActivityTest has a nested shadow, Grant. It is @Implements(MediaProjectionManager.class), and its getMediaProjection returns Shadow.newInstanceOf(MediaProjection.class) when resultCode equals Activity.RESULT_OK and null otherwise. FloatingRecorderTest lists RecordActivityTest.Grant in its @Config shadows, so the floating recorder's test depends on the record activity's test class for something that has nothing to do with that activity. I'm moving the grant to CaptureTest in com.privedex.device, which I take to be the shared place for capture-level test pieces. I could leave it in place and keep referencing it across tests, but that keeps the wrong coupling. I could also copy it into each test, but copies tend to drift apart.

The grant's behaviour has to carry over exactly: RESULT_OK gives a non-null projection, and anything else gives null, since the denial paths depend on the null. Once Grant is gone, RecordActivityTest no longer needs the MediaProjectionManager and Shadow imports. Both test classes switch their @Config to CaptureTest.Grant. The Projection and Recorder shadows stay in RecordActivityTest for now, and FloatingRecorderTest still borrows Projection, so a later pass could move that as well. Nothing new needs testing. The existing grant and deny scenarios in both test classes should pass unchanged, and that is what shows the moved shadow is still registered and behaves the same.